When the invoice screen returns to the create-order fragment, its result is matched against a bare hex literal for the request code. The check should use the invoice screen's own named request code, so the two sides cannot drift apart and the intent is readable.

In onActivityResult, CreateOrderFragmnet treats a RESULT_OK with requestCode 0x02 as invoice details. It reads the "bill" extra: 1 sets orderRequestBean.invoiceType to 1, and anything else turns the invoice off and clears the title. The 0x02 is a magic number. If the invoice activity's request code ever changes, this branch silently stops matching and invoice choices are lost. I want the comparison to use BillInfoActivity.ALTER_BILL, which probably already exists on that activity, so I only need to import BillInfoActivity. I am not adding a new constant inside the fragment, because that would duplicate the value instead of sharing one source.

I still need to confirm that ALTER_BILL equals 0x02 and that the startActivityForResult call which opens the invoice screen passes the same code. If it uses a different literal, results would fall through. A test should check both paths: a bill extra of 1 enables the invoice, and any other value disables it and clears the title.